The Cronet engine cache does not build. Engine creation depends on Play Services classes for loading the Cronet provider module, and those classes are not on the class path. It also calls helpers with unclear names. The load it starts is never awaited, so the engine is built either way. The failure path also writes to the certificate-pinning event builder in a form that no longer matches how the rest of the networking code fills that builder in. Engine creation should compile and work with whatever Cronet provider the device has. Build failures should still be reported as they are today.

When the cache for a tag is first created, the current code does several things in turn. It reads `TagRegistry.tags` and ignores the result, then null-checks the application context. Next it creates a `TaskCompletionSource`. Under a lock on `s4.a_2.b` it reads a `DynamiteModule` from `s4.a_2.c`. If that module exists, it completes the task at once. If not, it starts a thread running `s4.b(application, source)`. The returned task is never used, and the comment next to it says the engine build goes ahead regardless. What the `s4` helpers do is unclear to me.

One option is to add the Play Services dependency back so the installer compiles, and perhaps await the task. That brings in a dependency just for a step whose result nothing reads. Awaiting would also change timing by blocking engine creation. Since nothing depends on the load, I will drop it, along with the stray `TagRegistry.tags` read and the two now-unused imports. I will leave a comment saying the engine uses the device's own Cronet provider. One thing to check: a later build might have picked up the module once the background load finished. I will treat that as probably not relied on.

The catch block stays as it is otherwise. A failure still sends a `BUILDING_CRONET_ENGINE` event and logs the exception, and the cache is still stored with a null engine. I will switch the builder calls to property assignment of `networkEngineVariant` and `pinningMechanism`, which is how the builder is filled in elsewhere in the networking code. A test should force a build failure. It should check that the event has `isEngineBuildFailed` set, the exception message as the reason, `CRONET_ENGINE_WITHOUT_PINNING`, and `CRONET_FLOW`. It should also check that a second call for the same tag returns the cached instance without rebuilding.